The top bar of the "Insertar imagen" screen does not fit the state the screen actually holds. Its constructor expects a nullable background Uri and boolean/float flags, but the screen works with a non-null PDF Uri, a nullable picked-image Uri and text-field strings. Its buttons also depend on shared singleton content. The bar should take the screen's real state and show its own close icon and an "Insertar" button.

Right now `InsertImageContent` declares `selectedBackground: Uri?`, `toastMessage: MutableState<String?>`, `showBackConfirm`, `isSaving` and `showResultDialog` as `MutableState<Boolean>`, and `savingProgress` as `MutableState<Float>`. The screen's state provider passes a `pdfUri: Uri`, an `imgUriState: MutableState<Uri?>`, and page, width, height, DPI and preview-DPI values that are all `MutableState<String>`. Because the arguments go in by position, I am changing the slot types to match what arrives: `Uri`, `MutableState<Uri?>`, and `MutableState<String>` for the rest. `progressText` is already a String state. The parameter names no longer describe what they hold. I am leaving them alone for now so that nothing else has to be rearranged. Every construction site still needs a check that the order lines up.

The back `IconButton` and the save `Button` currently take their content from `InsertImageScreenSingletons`. I am inlining that content: `CloseIconContent2()` for the back button and `Text("Insertar")` for the save button. `onBack`, `enabled = canSave` and the seed-colour button colours stay as they are. The singleton holder may then be unused, which needs a look. A test should confirm that the bar renders "Insertar imagen", that the "Insertar" button follows `canSave`, and that tapping the close icon invokes `onBack`.